Device token maps are not reliable under concurrent use. Comparing or hashing a map while another thread changes it can fail or give inconsistent answers. Two maps that copy values into each other at the same time can lock each other up. Listing all tokens in the registry while tokens are being added has a similar race. The maps and the registry should be safe to read, compare, hash, copy and list from several threads, with no deadlocks and no concurrent-modification failures.

Today `hashCode` and `equals` read `storage` directly, without taking its lock, so a writer on another thread can change the map while it is being iterated. `copy()` calls `putAll(this.storage)` with no lock either. `copyFrom(r)` is worse. It holds this map's `storage` lock while it calls `r.keys()` and `r.get(key)`, which probably take `r`'s lock. If `a.copyFrom(b)` and `b.copyFrom(a)` run together, each thread holds one lock and waits for the other. The classic fix would be a global lock ordering, but these maps have no natural order. It is simpler never to hold two map locks at once.

So every read of another map becomes a snapshot taken under that map's own lock alone, for example a helper that copies entries into a target map while synchronized on `storage`. `copy()` uses the same snapshot. `copyFrom` first snapshots `r` into a local `HashMap` without holding its own lock, then takes its own lock and calls `set` for each non-null value, so null entries are still skipped. `equals` compares two snapshots, each taken separately. It must still cope with `other.storage` being null, and the existing null check only covers `this.storage`, so `other.storage` needs its own check before `other` is copied. `hashCode` hashes a snapshot, so its result matches `equals`. The same kind of race exists in the registry, where `allTokens` iterates `tokenMap.values()` while other threads may write. It needs to run under the `tokenMap` lock, and the other call sites there still need a look.

A test should run `a.copyFrom(b)` and `b.copyFrom(a)` in a loop on two threads and check that both finish. It should also call `equals` and `hashCode` while another thread calls `set`, and check that no `ConcurrentModificationException` is thrown.